Many Robolectric test classes start their setUp with the same four-step ritual: build a CStock activity, assign CStock.current, set isForeground, and create a BlockNavigator. Each copy can drift from the others, and a change to how the screen starts means editing every test. The wanted outcome is one shared way for tests to get a ready screen.

Today GridSwitchTest's setUp builds the activity with Robolectric.buildActivity(CStock.class).get(), stores it in CStock.current, marks CStock.isForeground true, and constructs a BlockNavigator on it. Then it points AppSettings.mobileServerUrl at an unreachable local port and looks up the grid block in the registry. KLineJobsTest, HomeScreenTest, WatchlistEditTest and others repeat the same steps. StockSearchTest also keeps its own private waitFor loop that idles the main looper. I am moving both into a shared helper class in cn.galvizo that every test calls.

Here I call StandIns.screen() for the activity and drop the Robolectric and BlockNavigator imports, since nothing else in the file uses them. The order matters: the screen has to exist before findViewInRegistry runs, and the server URL override stays right after it. Tests that still name BlockNavigator elsewhere, like KLineJobsTest, keep that import. The existing grid switch assertions should keep passing as they are, which confirms the helper sets up the same state as the old inline code.